UserDataManager depends on helper classes with unclear single-letter names (an equality check and a constructor-marker type) that don't resolve in the current build. Because of this the class can't compile and its login check, language sync and companion object can't be used or tested. It needs to build against real library types, with the same behaviour as now.

Today isUserLoggedIn and setUserLang compare strings through h.a, which takes two Objects and works as a null-tolerant equality test. The Companion's extra constructor takes an argument of type e that it never uses, and it only delegates to the private constructor. Neither h nor e means anything by name. The Companion layout follows the Kotlin pattern, so the natural fit is kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which have exactly these roles. I'd rather keep that pattern than rewrite the comparisons with Objects.equals or TextUtils.equals, because the marker type would still need a real class. I should confirm the Kotlin stdlib is on the compile classpath.

Behaviour must not change. areEqual handles null on either side, so a stored null username or a missing locale still compares cleanly, and a null context still returns false. The app class and the SDK manager are being put in order in the same pass, and the SDK now needs init before getInstance. A Robolectric test should pin down these cases. A fresh manager is not logged in, and becomes logged in after saveUserData. setUserLang sends "lang" only when the stored locale differs from the mapped one. A manager with a null context reads and stores nothing.